The top bar's styles are named after how they happen to look: colours and icons, such as a white bar with a back arrow and a red title, or a menu plus a ticket icon. Callers cannot tell which style belongs to which screen, and the names have already drifted from what the bar does. The "info icon" style, for example, hides its right button. The action bar setup also uses calls with unclear names, which makes it hard to review. Style names should say which screen each style is for. The setup should read clearly, and each screen's bar should look and behave exactly as it does now.

Today the view picks a layout by switching on a TopBarType value. Each branch sets visibility on barView.rightButton and barView.leftButton and, except WHITE_MENU_BADGED_INBOX_ICON, on inboxButton, may set a right-button drawable (ic_search, ic_add, ic_receipt), and sets the bar background. Most branches use a transparent background. WHITE_BACK_RED_TITLE uses R.color.main_accent. After the switch, the code sets the title if one is given and configures the support action bar through three calls named n, q and r. It then attaches barView as the custom view with ActionBar.LayoutParams(-1, -1).

The problem is naming, not behaviour. The enum names describe appearance, and appearance is exactly what gets tweaked over time. WHITE_MENU_WITH_INFO_ICON already sets a drawable on the right button but leaves it GONE, so the name promises an icon the user never sees. Names like WHITE_MENU_WITH_TICKET_ICON and WHITE_BACK_WITH_TICKET_ICON differ by one word, while the screens that use them are quite different. The n, q and r calls are worse: a reader has to look up what each one does. I am replacing them with setBackgroundDrawable, setDisplayOptions and setDisplayHomeAsUpEnabled, passing the same arguments in the same order.

I am naming each style after the screen that owns it: HOME, SUBSCREEN, PROPOSALS, HOME_WITH_SEARCH, VISIT_POINT, FIDELIZATION, PACV_TICKET, LOYALTY_ROOT, HOME_INBOX and INBOX. I could keep the old names and add aliases, or add comments explaining each style. Both leave the misleading names in place for the next caller to copy. Changing a style's look later should not mean renaming it, and screen-based names make that hold. The branch bodies stay exactly as they are. That includes the HOME_INBOX branch, which still leaves the inbox button's visibility to updateBadgeVisibility through barView.coreWrapper.getLocalAppConfiguration.

The edge case I care about is a silent mismatch. If I map an old name to the wrong screen, nothing fails to compile, but a screen gets the wrong bar. So each old branch carries its body over unchanged to its new name. I also have to check every call site that passes a TopBarType. Those callers, and the enum declaration itself, probably live elsewhere and all need updating. A `when` over the enum should still be exhaustive, so any value I miss will show up at compile time.

Related cleanups are happening in the same pass. In TopBarView_, the field notificationsButton becomes inboxButton, matching the name this class already uses. The listener type becomes TopBarView.TopBarCallback, read through getCallback(). The left button now reports onTopBarClicked. The right and inbox buttons report onTopBarDetached, and the comment there is updated to match. CategoryView's b becomes bind. Implementers of the callback interface will probably need a look so they override the new method names.

A test should pin down, for each TopBarType, the visibility of inboxButton, rightButton and leftButton, which right-button drawable is set, and the background. SUBSCREEN should get main_accent and the others listed here transparent. It should also check that the action bar ends up with a transparent background, DISPLAY_SHOW_CUSTOM as its display options, and home-as-up equal to backButtonEnabled. Finally, barView should be the custom view with layout params of -1 by -1. HOME_INBOX deserves its own case, because its inbox visibility comes from the local app configuration and not from a direct call.